Oracle-to-PostgreSQL conversion of expressions mishandles two common cases. Oracle's NVL is emitted unchanged, but PostgreSQL has no NVL. Oracle built-in variables such as SYSDATE are not mapped to their PostgreSQL equivalents either. Both should come out as PostgreSQL that runs without manual edits.

In the branch that converts a plain Oracle variable expression, the code only looks at dotted names. It checks the prefix before the dot and otherwise lets the value through mostly as it is, so a built-in like SYSDATE reaches PostgreSQL unconverted. Ora2PgVar already has getVarPgMappingValue, which the new column-detection logic also uses to rule out mapped built-ins. I'll call it with the uppercased value first and return a PgVarExp holding the mapped text when it gives a result. That keeps one mapping table and avoids special-casing names here. Because the lookup runs before the dot handling, a mapped name never reaches the prefix logic.

For function names there is already a chain of equalsIgnoreCase renames, such as lengthb and vsize becoming octet_length. NVL has the same argument order as coalesce, so a rename is enough and needs no rewriting of the arguments. Tests should check that nvl(a,b) becomes coalesce(a,b), that NVL in upper or mixed case also converts, and that a mapped variable in any case gives its PostgreSQL text.